Opening the in-app web page attaches the session token and device parameters to any link whose text mentions "ixrelin" or "bingex", even if that word only appears in the query or path of another site's page. Only links whose host belongs to the app should get these values; every other link should load exactly as given.

Right now `WebActivity` reads `webViewLink` from the intent and calls `CommonUtils.appendQueryParams` with `paramMap` whenever `ulrLink.contains(...)` matches either name. That check runs against the whole URL string. So a link like a notice page with `?from=ixrelin` passes, and the token ends up in a request to an unrelated host. The comment above the check already says only the app's own hosts should get these values. The code just doesn't do that.

I'll parse the link with `Uri.parse` and run the same name check against `getHost()` only. `Uri` is already part of the Android toolkit. It doesn't throw on odd input; it returns a null host for relative or malformed strings. So a null link and a hostless link both skip the append, with no extra try/catch. The log line after this check still leaves the query out, so it needs no change.

A test should open a page on the test backend's base URL with `from=ixrelin` in the query. It should then assert that the WebView's last loaded URL equals the link exactly as passed in.